Registering a relational datastore type from an uploaded archive does not work. Reading the uploaded item fails before the dialect description or driver libraries are found, and the manager also leans on helpers that no longer sit where it expects. As a result, an administrator cannot upload a zip containing a type description and its driver jars, have it described, register it on every machine in the site, and later unregister it. This path should work end to end, so that catalog services of such a type can be created.

The manager's constructor builds its JSON file path from DCUtil.getArcGISServerHomeDir(), and its fan-out to machines goes through CallableUtil in the admin util package. The rest of the project now resolves the ArcGIS home through PathFinder.getArcGISHomeDir(), and CallableUtil belongs in com.esri.arcgis.discovery.util. I want one source of truth for the home folder, so I am switching both and dropping the DCUtil import. PathFinder lives in com.esri.arcgis.discovery.util, and I still need to confirm the class already resolves it in its imports.

The real breakage is in the extension checks. In three places, the item name check, the scan for the description file in the unpacked folder, and the scan during registration, the code computes lastIndexOf("") on the lowercased name. An empty search string matches at the very end, so the result equals the name's length. substring(length + 1) then throws rather than yielding an extension. Every uploaded item fails here, so nothing after this point has ever run. The intent is plainly to find the last dot, so the search string should be ".". I am not reaching for a file-name helper because each site already does its own lowercase and substring, and the smallest correct fix is the argument itself.

Even with the dot fixed, the comparisons are made against entries of the class's string table, such as s(4), s(14) and s(26), plus several others used in messages and keys. Those entries are currently empty, so an extension could only ever match an empty string. I am filling in the entries this class relies on, using the same five-value key the static block already passes to decode. Entries the code does not need, including s(28) and s(29) used in the JSON path, stay empty. The registerTaskStrings and unregisterTaskStrings tables are outside this fix.

There are edge cases to keep in mind. A name with no dot gives -1, and substring(0) returns the whole lowercased name, which simply fails the equality check. That is the right outcome. A trailing dot gives an empty extension, which also fails. Directories in the unpacked folder are already skipped by the isDirectory guard, and I am keeping that unchanged.

Other parts have to line up for this to work end to end. The config store needs calls to read and write type definitions and their files and to look up an uploaded item by ID. PathFinder needs the folder for registered type libraries and the unregistered-driver list. FileUtil needs a temp-directory helper. PortalProperties' PORTAL_PROPERTIES key is also empty today and needs its real name, "portalProperties". Those sit alongside this class, and the manager will be calling them.

A test should take a clean home folder, start a node agent, and add a second server machine. It should drop a zip into uploads holding a dialect JSON and a driver jar, ask the manager for the item's info, and check that the resulting type is valid and lists the jar. It should then register the type and assert that the library file exists at getFullLibraryName and that the registered type reports its name. It should then confirm that a catalog service of the type keeps the properties the type marks as encrypted in encrypted form, and finally unregister the type and check the cleanup.